The HTTP client setup in HttpClientImplApacheHttpClient has two problems. The connection and read timeouts given on the first request stick for good, and later requests asking for different timeouts get the first ones instead. Also, if building the scheme registry fails once, the half-built registry stays cached, so every later call runs with it and never retries. Each request should get the timeouts it asks for, and a failed registry build should be retried on the next call.

Right now getHttpClient keeps two static caches, schregForHttpClient and paramsForHttpClient. The registry is assigned a new SchemeRegistry before the registration try block runs. If registration throws, the method logs the error and returns null, but the field stays non-null. Later calls see it as built and skip the block, so they run with a partly filled registry. The params object is created once, and inside that guarded block it receives readTimerMillis and connectionTimerMillis. After the first call, whatever timeouts a caller passes are ignored, which the existing comments admit.

For the registry, the smallest fix is to set schregForHttpClient back to null in the catch before returning. The next call then rebuilds it from scratch, and the null return stays as the failure signal to the worker. I could build into a local and publish it only on success. Resetting in the catch is simpler and keeps the current shape. For params, I keep the one-time charset and version setup inside the null check and move the two HttpConnectionParams timeout setters after it, so they run on every call. Creating a fresh BasicHttpParams per call would also work, but moving the setters keeps the shared object.

One edge case: the params object is shared and mutated, so requests running at the same time can probably overwrite each other's timeouts. That needs a look. The same fix has to go into the other HttpClientImplApacheHttpClient variants, with their comments updated. Tests should check that a second call with different timeouts is honoured, and that a forced registration failure returns null and is retried on the next call.